The settings icon screen saves the downloaded handle icon under a hard-coded "handleicon.jpg". The same literal appears elsewhere, including where the icon is read back for display. Keep the name defined once so the save and the read can't drift apart.

Today SettingIconActivity downloads the selected handle icon's profile image URL through SimpleDownload_ and stores it under the literal "handleicon.jpg". The util that builds the handle button reads the profile icon back from that same fixed name in internal storage. Nothing ties the two strings together, so a typo or a rename on one side would quietly break the displayed icon. The project is moving magic values like this, along with request codes, modes and font paths, into a shared constants class in the factory package. The file name belongs there as HANDLE_ICON.

The change here only swaps the literal for Const.HANDLE_ICON and adds the import. The other arguments to download stay as they are, including the false flag and the listener. The reading side in the util switches to the same constant. The constant's value should probably stay "handleicon.jpg" so icons already saved on devices still resolve. A check should confirm that the saved path and the path read for display match.